LocalizedTextStore, which resolves per-language text stored as a JSON map, still depends on in-house wrapper types for JSON parsing, string helpers and coroutine launching. It also extends PrayerHelper without any clear reason. Neighbouring classes such as UserSession, SyncTable and TabLabels are moving to Gson and the Kotlin standard library directly. This class should do the same, so the code is readable and no longer tied to opaque helpers. loadLocalizedText should keep working for its callers and still run on the IO dispatcher. Locale resolution must behave exactly as it does now.

Today resolveLocalizedText parses the JSON with JsonConverter and a type from JsonTypes.parameterized. It decides the lookup key with StringUtils2.startsWith and cuts "fr_FR" down to "fr" with StringUtils.split. English locales map to "default", and Chinese locales keep the whole string. The class also extends PrayerHelper. I can find no use of that parent here. loadLocalizedText builds a PlanStatusQuery and hands it to CoroutineLauncher.withContext on CoroutineDispatchers.background together with a raw continuation. That is a suspend function written out by hand in Java.

The wrappers are thin aliases over real libraries, and that makes them hard to follow. My plan is to call the real libraries directly. For parsing I use new Gson().fromJson(str, TypeToken.getParameterized(Map.class, String.class, Object.class).getType()). For the key checks I use StringsKt.startsWith(..., false) and StringsKt.split. The Java call has to pass every argument explicitly, so ignoreCase is false and limit is 0. That split returns the same list of pieces, so taking index 0 still yields the language part. The argument order of Gson's fromJson is string first, then type. SyncTable is changing in the same way and swapping its arguments to match, so I want to get that order right here too.

I could keep loadLocalizedText as a hand-written continuation method and only swap CoroutineLauncher for BuildersKt.withContext. I'd rather move it into a Kotlin file, LocalizedTextStoreCalls.kt, as a real suspend function that runs PlanStatusQuery on the IO dispatcher. Writing continuations by hand in Java is fragile, and nothing else in this class needs coroutine types. The class comment should say where the function now lives. The current code targets a "background" dispatcher. I believe that is the IO dispatcher, but I still need to confirm it so the threading does not quietly change. Dropping the PrayerHelper superclass is part of the same cleanup. First I need to check that no caller treats a LocalizedTextStore as a PrayerHelper or relies on an inherited member.

Other code has to follow. Every caller of loadLocalizedText must switch to the Kotlin function. PlanStatusQuery's constructor currently takes the store, a null and the string, and the Kotlin call has to match whatever shape that query keeps. I also need to check how its argument is passed, because the header now talks about "a plan code" rather than a localized JSON string. The unused imports for the wrapper packages go away, and the Intrinsics import points to kotlin.jvm.internal.

A test should fix the resolution rules in place. Empty input returns null. An English locale reads the "default" entry. "zh_CN" is looked up whole. "fr_FR" is looked up as "fr". A language with no matching entry falls back to "default". I would also add one call through the new loadLocalizedText to check that it still returns what PlanStatusQuery produces.